In PlayerActivity's bindViews, the local Typeface for the DejaVu Sans font is named mTypeDejaVu. That "m" prefix marks member fields, so the name misleads readers. Rename the local to say plainly which font it holds, with no change in behavior. This fits a broader naming cleanup across the app.

Right now bindViews loads "font/DejaVuSans.ttf" from assets into a local variable called mTypeDejaVu. It then applies that typeface to titleView and creditView. The "m" prefix is the usual mark for a field, but this is a method-local. Someone scanning the class could look for a field that doesn't exist. The name also doesn't say which DejaVu face it is. I'll rename it dejaVuSans to match the asset it loads. I'm keeping the existing calls: the createFromAsset call, the asset path and the two setTypeface calls all stay the same.

The same pass is fixing other vague or misspelled names, such as i becoming percent in onBufferingUpdate and suffle becoming shuffle. The "sufflepreference" and "suffleon" strings there are stored preference values, though, so they have to stay as they are. This rename only touches a local, so nothing outside bindViews depends on it. No test can tell the difference. A build and a quick look that both text views still render in DejaVu Sans is enough.